The orchard-side tab strip, like the other tab strips and a few helpers in the app, gets its title and indicator colors through a helper named `d_2.a` in the blankj util package. The name is unclear and makes the color code hard to read and maintain. Colors should come from the library's plainly named color helper, and the rendered colors must stay exactly the same.

In `OrchardLeftFragment` the navigator adapter builds a `ColorTransitionPagerTitleView`. It sets the normal color from `R.color.text_gray` and the selected color from `R.color.text_selected_prime_color`. The line indicator gets `R.color.colorAccent`. All three go through the fully qualified `com.blankj.utilcode.util.d_2.a`, so nobody reading it can tell this is a resource-to-color lookup. I'll call `com.blankj.utilcode.util.ColorUtils.getColor` with the same resource ids. I'll keep it fully qualified, as it is now, so no import needs to change here. The method's return type is also named `d_2`, but that one is the magicindicator title-view type, a different class. It must stay untouched, and the same goes for the other adapters.

I'm doing the same swap everywhere the util `d_2` is used: `OrchardFragment`, `HpLeftPopup`, `NoticeFragment`, `ShareModel` and `SaleProviders`. Where a file imports the util `d_2`, the import changes too. `SaleProviders.provideMargin` and `provideColumns` use this color lookup to return a margin and a column count. That is odd and still needs a look, but here I only keep what they already return. A test should check that tab titles and indicators resolve to the same color values as before.